The presenters handling network callbacks use inconsistent method names: some override onError/onDataReceived, others onEventError/onEventSuccess. The shared callback contract should use one consistent pair of names so that every handler, including the QR code handler, implements it uniformly. The QR image loading call in that handler is also hard to read and should use Glide's readable builder methods.

QrCodeHandler overrides onError and onDataReceived. Other presenters, such as ProductScanPresenter, TransactionPresenter and LoanPresenter, override onEventError and onEventSuccess for the same callback shape: a function or event name, an EventMode and a generic payload. The base contract is being unified on onRequestEnded and onResponse, so every implementer has to rename its overrides or it stops compiling. I'm renaming in place and keeping behaviour as it is. The error callback here stays empty, and onResponse still parses only "queryLoanOrder" into a LoanOrder. The name onRequestEnded reads more broadly than "error", but the other handlers show it still receives failures, and most route them to showFailure, though SmsHandler passes only send_sms failures on. I won't add new logic in a rename.

The local-image path currently goes through com.bumptech.glide.b_2.b(context2).c().a(...).a(...), and I'm not sure what that chain refers to. I'm rewriting it as Glide.with(context2).asBitmap().load("file://" + path).into(new BitmapTarget2(this)), matching ProductScanPresenter. The path still comes from FileUtils.getPathFromUri. The remaining handlers still need checking to confirm every override is renamed. A test should confirm that onResponse with "queryLoanOrder" still parses the order and that other names are ignored.